Several Robolectric screen tests each define their own small helper that reads a TextView's text under a view by id. Some take the view as a parameter, and one is an extension on View. The copies are identical in behaviour but drift in form, which adds clutter to every test file. The test suite should have one shared way to read a child's text, used the same way everywhere.

Right now MenuBoxFragmentTest and MyBoxActivityTest each carry a private text(view, id) that does findViewById<TextView>(id).text.toString(). TeamScreensTest has the same body as a private View.text(id) extension. I'll keep the extension form because it reads better at call sites like list.getChildAt(0).text(R.id.goods_name). I'll move it to file level next to ScreenTest as an internal fun View.text(id: Int). Making it a member of ScreenTest would also work for subclasses, but a member extension reads awkwardly. A top-level function can also be imported anywhere, so each test file imports com.coder.zmsh.text. Internal keeps it within the test module.

The call sites in MenuBoxFragmentTest and MyBoxActivityTest switch from text(x, id) to x.text(id), and all three private copies go. In MyBoxActivityTest the android.view.View import is then probably unused and can be dropped. The TextView import should stay where other code still uses it; in MenuBoxFragmentTest jf_tv is still read as a TextView. Behaviour is unchanged: it still calls toString() on the TextView's text, so assertions such as "余(300.00)" compare exactly as before. No new test is needed. The existing tests passing unchanged is the check that the shared helper matches the old copies.